Several screens show the wrong text because their string holders point at the wrong resources. The settings section headers, the subscription card's refresh and ping buttons, the licences page header, the logs copy button and a field hint all read the wrong strings. Some section titles and the refresh label use keys (settings_ads, settings_notifications, settings_storage, home_compact) that only the catch-all extra-strings factory declares. Each holder should name the resource its screen actually displays, and entries that nothing legitimately needs should go. Users should see the correct localized labels in both English and Russian.

ExtraStrings builds the keys that no other factory declares. Cases 10 through 13 each return a StringSetKey for one of settings_ads, settings_notifications, settings_storage and home_compact. Each key carries a Russian ResourceFile and a default ResourceFile with hard-coded offsets into the strings.commonMain.cvr files. These keys are used by the ads, notification and storage section titles in StringResources2 and by compactLabel in LayoutStrings. Those holders are wired to the wrong meaning. The settings screen's sections correspond to resources the provider already exposes: settings_network, settings_about, settings_connection, settings_tunnel, settings_subs and settings_diag. The compactLabel holder actually belongs to a subscription card's refresh button, which should read update.

The fix is to repoint each holder at the existing resource for what its screen shows, instead of keeping these extra entries. Keeping them would leave a second, hand-maintained set of offsets describing strings the screens don't want. After the rewiring, nothing should construct ExtraStrings with 10 to 13, so I drop those cases. The other cases keep their indices, including 14 for contrast and the days_left plurals, so existing callers are unaffected. The class comment has to stop listing the four removed names. The StringResources2 comment also should no longer say that some names come from ExtraStrings.

Other holders need the same treatment. fieldHint moves from link_add_text to sub_interval and itemLabel to simple_fastest. aboutSectionTitle becomes settings_diag, the same resource as debugSectionTitle, and languageSectionTitle becomes settings_about. AboutStrings' header uses licenses_title. KResources5's highlight label becomes ping. ToggleStrings becomes the logs copy pair, copied and copy. LayoutStrings.compactLabel changes type from u4.n_2 to kotlin.Lazy, because LazyResources.updateString is exposed that way. Its readers probably need a look to confirm they accept a Lazy.

Edge cases deserve a check. I need to know what the switch does if some unconverted caller still passes 10 to 13, because it would probably fall through to the default days_left branch and silently show a plural. So I'll search for remaining ExtraStrings(10..13) constructions. Tests should pin each rewired holder to the key named in its comment in both the default and ru locales. They should also confirm that ExtraStrings no longer yields any of the four removed keys, and that cases 14 and above still return the same keys and offsets.